The runtime's data-binding mapper doesn't know about five layouts: fragment_got_it_splash_screen, fragment_got_it_splash_screen_end, fragment_onboarding_page_video, fragment_onboarding_video and item_view_pager_insight_example. When DataBindingUtil inflates any of them, it gets no binding back. That means the splash "got it" screens, the onboarding video pages and the insight view-pager item can't use data binding the way the other fragments do. Each of these layouts should resolve to its proper binding class, just like the layouts that are already registered, so that inflating through DataBindingUtil works for all of them.

The mapper currently keeps a table from layout name and layout id to a factory that turns an inflated root view into a ViewDataBinding. Most entries use a binding class constructor that takes a View, such as AdviceItemBinding::new or LandingBinding::new. Two of them, MainLayoutBinding and HelloBinding, are built by helper methods in BuiltLayouts. Those helpers call ViewDataBinding.mapBindings with their own index maps, clear the root tag, set the root tag and invalidate. The five splash, onboarding-video and insight-item layouts have no entry, so lookups for them find nothing.

The binding classes for four of these layouts exist, but they don't yet fit the runtime. GotItBinding, GuidelineBinding and VideoScreenBinding call l4.i_2.l to map views. Their methods have unclear short names: h, j, m, r and o. SplashScreenBinding goes through binding.DataBinding.mapBindings. So alongside the mapper I'm moving those classes onto ViewDataBinding's API. They will use mapBindings(null, view, n, null, map), requestRebind, executeBindings, hasPendingBindings, onFieldChange with the field id first, setVariable, and an invalidateAll that sets dirtyFlags to 1 and requests a rebind. Once that's done, each one has a View constructor, and I can register it with a plain constructor reference, as the existing entries do.

PlaceholderBinding is different. It doesn't expose a single-View constructor; it takes an int, the view and a null. So I'm handling it the same way as mainLayout and hello, with a helper in BuiltLayouts named placeholder. The helper maps one slot with no index map, casts slot 0 to LinearLayout, builds the binding, clears the root's tag, sets the root tag on the view and calls invalidateAll. I thought about giving PlaceholderBinding a View constructor instead. But the existing helpers already cover bindings that need assembling, so adding a third keeps the pattern consistent, and the comment above the helpers should now say three instead of two.

One edge case matters here: tag handling. mapBindings relies on the layout tags. Since the placeholder layout has only its root in the map, I clear the tag on slot 0, which is the root, before setting the root tag, the same way hello clears view's tag. If the root isn't a LinearLayout, the cast fails, so the layout's root type still needs a check. I'm placing the new entries next to the related names in the table: the splash ones after fragment_hello_main, the video ones after fragment_onboarding_page, and the insight item last. Order probably doesn't matter, but it keeps the table readable.

For testing, the data-binding test keeps a map from each layout to its expected binding class, and it inflates each one through DataBindingUtil.inflate into a FrameLayout. I'll add the five layouts to that map with GotItBinding, GuidelineBinding, SplashScreenBinding, VideoScreenBinding and PlaceholderBinding. The test should pin down that each layout gives back a non-null binding of exactly that class. It should also confirm that the binding's root is the inflated view, so the helper's root-tag handling is covered too.